The reservation history screen, like the other history screens, uses names that mislead. The "no data" view is called noDate, the load method is loadRefreshDate, and a loop variable holding a reservation is called activeVehicle. Worse, the response callback's parameter is named data and hides the activity's own boolean data flag, so the code reaching that flag is hard to read. The names should say what they hold and match across the history screens. Behaviour must not change, so later fixes to these screens start from clear code.

ReservationActivity keeps the view found by R.id.no_data_layout in a field called noDate. It loads reservations through a private loadRefreshDate(boolean), which is called once at startup after the spinner is set refreshing and again from the SwipeRefreshLayout listener. Inside that method the anonymous PostManResponseListener receives its Ancestor argument as data. That parameter hides the outer boolean field data, which is why the flag is set through ReservationActivity.this.data = true. In the list-update loop each GetReservation is held in a variable named activeVehicle, which looks like a leftover from another screen.

The cause is only naming. "Date" is a slip for "Data", and the parameter name collides with the field. I could rename the boolean field instead. But the same data and loaded fields exist with the same meaning in NfcHistoryActivity and NfcOwnerHistoryActivity, and the other callbacks already call their parameter ancestor. So renaming the parameter to ancestor keeps the screens consistent and lets a plain data = true reach the field. noDate becomes noData, loadRefreshDate becomes loadRefreshData, and activeVehicle becomes reservation. I'm applying the same renames in the sibling activities so they all read alike.

The shadowing edge needs care. Once the parameter stops being data, the bare name data inside the anonymous class must resolve to the activity field. It would instead pick up a member called data if PostManResponseListener or one of its supertypes declares one, so I still need to check that interface. Both loadRefreshDate and noDate are private, so every use should sit in this file, but I'll search to be sure none remain. The layout id no_data_layout keeps its name, so no resource changes. The loop in the list update looks odd and deserves its own review, but this rename must leave its behaviour exactly as it is.

A test should show that behaviour is unchanged. The screen opens with the spinner refreshing and starts a load. A pull-to-refresh starts another. The data flag becomes true on any response, even one that is not a GetReservationResponse. With no network, the request is skipped and the spinner is reset. Above all, everything must compile with no references to the old names left.